Two schedule tests each spell out the same six steps to leave a class from its detail screen. The steps are: build ClassDetailActivity with the class xid in extra "0", settle, tap the leave button, confirm in the dialog, and settle again. The copies differ only in the class id. That duplication makes the tests harder to read and easy to let drift apart. I want the tests to state the intent ("leave class c102") in one line, with the same student flow behind it and the same assertions afterwards.

Right now ScheduleTest has two tests that leave a class the way a student does. One quits "c102" and expects the lists to fall back to the first class, "三年级1班" with "Unit 3 Animals". The other quits "c101" and expects "三年级2班" with "Unit 1 Weather". Each test inlines the whole sequence. It builds an Intent for ClassDetailActivity with extra "0" set to the xid wrapped in quotes. It sets the activity up through Robolectric and settles. It clicks R.id.click_login, clicks R.id.dialog_click_right on ShadowDialog's latest dialog, and settles again. The two copies differ only in the xid literal.

I'll pull that sequence into a private static helper, leaveClass(String xid), with a short comment saying it leaves the class from its detail screen as the student does. Each test then calls it with its own id. The helper builds the quoted JSON-string extra from the xid, so the format of extra "0" lives in one place. I'm keeping it as a plain method in this test class rather than moving it up into ScheduleTestBase. Both callers are here, and settle(), which it relies on, is already reachable from this class. If other schedule tests start leaving classes, I can move it into the base class later. This fits the wider cleanup: the booking, home and message tests are dropping their inline temp-seed-file boilerplate in favour of a shared resetBackendWith helper.

The behaviour must stay exactly as it is. The same activity extra, the same two clicks, and a settle after setup and after the confirm. The assertions that follow each call stay in the tests and do not change. That includes the visibility check on page 1 in the second test. Nothing new needs testing. The two existing tests passing unchanged is the check that the helper reproduces the flow.